Across the network request classes, cancellation is signalled by a bare literal 2, both when `doCancelled()` reports completion and when `onCompleted` decides to hand the listener a null dataset. The meaning of 2 lives only in scattered comments. The cancel event should be expressed by a named, shared value so readers and future edits stay consistent.

Right now `WHGetStreamFileList.doCancelled()` calls `onCompleted(2)`. Then `onCompleted` passes `eventType == 2 ? null : mDataSet` to `onGetStreamFileList`. The same pattern repeats in `WHGetStreamActive`, `WHGetList`, `WHCopyFileList`, `WHRenameLocal` and others. Nothing ties the 2 to a definition, so a change to the cancel code, or a typo in one class, would silently break the null-dataset contract. I'll give the cancel code a name, `EVENT_TYPE_CANCEL`, on `WHNetworkListener`, since the event codes already flow to that listener through `onSendNetworkListener`. It probably needs to hold 2 so the current behaviour stays the same. I still need to check whether `WHNetworkListener` already defines sibling event constants I should match.

The replacement has to go in both places in every subclass: the `doCancelled` call and the ternary. If only one is converted, the two could drift apart later. I'll leave the surrounding try/catch and the null-listener fallback alone. A test should cancel a request and assert that the listener receives the cancel event type with a null dataset. A non-cancel completion should still deliver `mDataSet`.